Tapping a tile or a plugin several times in quick succession opens it several times. Plugin clicks are also not reported to statistics with the plugin's ID and position. We want rapid repeat taps within a short interval to be ignored. We also want a plugin-click event recorded with the plugin ID, its location and its title, so analytics can tell which plugins are used and where.

DbCipher already gathers small module helpers as static nested classes: crypto, common request parameters with PluginUidDao, and TalkingDataHelper. TalkingDataHelper.setTalkingData sends an event to HFStatistics and to the host when AddRecord is set. There is nothing to suppress double taps and no shared way to build a plugin-click event. The new exposure reporter builds its own PLUGIN_ID/PLUGIN_LOC map, and the share statistics builds its own PLUGIN_ID map. I'll add two small pieces here rather than spreading the logic across callers. ClickGuard keeps a static last-accepted timestamp. I'll use SystemClock.uptimeMillis so wall-clock changes don't matter. isFastDoubleClick(interval) is synchronized and returns true when the previous accepted click was less than interval ago. It only updates the timestamp on an accepted click, so a burst of taps can't keep extending the block. A zero timestamp means nothing has been clicked yet, so the first click always passes. The guard is global, not per view, which also stops quick taps on two different tiles. That seems acceptable for opening plugins.

recordPluginClick ignores a null info. Otherwise it records PLUGIN_CLICK with the title as label, plus pluginUid and getLoc(). Callers, probably the tile click proxy in PluginManager3, still need wiring and are worth checking. Tests should pin down three things: the first click passes, a second click within the interval is rejected, and a click after the interval passes.